The generic diff callback base class has an item-level change-payload hook that always yields null and is forwarded to DiffUtil's payload callback. It adds surface area without doing anything useful. Strip it back so the base class only covers list sizes and item/content comparison.

Right now UniversalDiffCallback declares an open getChangePayload(oldItem, newItem) that returns null by default. It also overrides DiffUtil.Callback's position-based getChangePayload so that it looks up both items and calls that hook. With the default in place, the override just returns null. That matches what DiffUtil.Callback already returns when getChangePayload is not overridden, so the forwarding adds nothing. If I delete both the open hook and the override, the class keeps its list-size methods and its two position-to-item bridges for areItemsTheSame and areContentsTheSame. Default behaviour does not change.

The catch is subclasses. Any subclass that overrides the item-level getChangePayload will stop compiling, because it now overrides nothing. I need to search the project for such overrides. If one is found, it has to move to the position-based override or be dropped. A test should confirm that a plain subclass still gets a null payload for a changed position and that the size and comparison methods delegate as before.